Many layout call sites obtain their column/row measure policy from `Arrangements.measurePolicy`, while other layout helpers such as padding already come from `LayoutFacade`. The measure-policy entry point should live in one place, so that layout code has a single consistent API. The result list item content should use that single entry point, and it should behave exactly as it does now.

In the result item content, the padded background modifier is built with `LayoutFacade.padding`. The measure policy for the column, using `Arrangement.top` and `Alignment.Companion.getStart()`, comes from `Arrangements.measurePolicy` instead. So one class mixes two helper owners for closely related layout work. Other composables, such as the container card and the windshield footer, repeat the same pattern. I want everything to go through `LayoutFacade.measurePolicy`, which already exists and is called elsewhere with the same argument shape. That rules out adding a new wrapper or keeping `Arrangements` as a parallel path.

The arguments stay identical: arrangement, start alignment, composer, and flags 0. Only the owner of the call changes, and the `layout.Arrangements` import becomes unused in this file, so I drop it. Some callers elsewhere still reference `Arrangements.spacedBy`, so that class probably stays for now. A test should confirm that the result item still lays out with top arrangement and start alignment, including the joined top and bottom padding cases.